The client-form data access class leaks SQLite resources. The query methods getClientFrmDatabyStatus, getClientIdbyAutoID and getClientNotgenData open cursors and never close them. ClearData leaves a cursor open. The save method compiles three statements and does not release them. On Android these leaks pile up as forms are saved and listed. The result is "cursor finalized without prior close" warnings and, over a long session, possible cursor-window exhaustion. Every cursor and compiled statement in this class should be released once it is used, including when an exception occurs. The methods' results and behaviour should not change.

The save method works inside a synchronized block on NBHCApplication.DB_LOCK. It opens the database, begins a transaction and compiles three SQLiteStatements from the insert, update and count builders. It binds fields, counts, and then inserts or updates. The finally block ends the transaction and calls closeDB(), but the statements are never closed. The three read methods each call rawQuery, walk the cursor into a list or string and return, with no close on any path. ClearData runs a count query, reads getCount() only for a print after the delete, and leaves that cursor open as well.

The cause is the same everywhere: resources are acquired inside the try and released nowhere. Closing the database does not substitute for closing its cursors and statements. Android logs leaked cursors and statements when they are finalized, and each open cursor holds a window until then.

My plan is to declare each resource before the try, initialised to null, assign it inside, and close it in a finally block with a null check. The null check matters because openDB() or compileStatement can throw before the assignment, and an unguarded close would then throw a NullPointerException from finally and hide the real error. try-with-resources would be tidier, but the save method already has a finally that ends the transaction and closes the database. I'd rather close the statements first in that existing block, before endTransaction and closeDB, than nest a second structure inside. Whether try-with-resources on Cursor fits the project's minimum API level also still needs checking. So I keep the explicit finally pattern consistent across all four methods.

ClearData has no try at all. It only needs getCount(), so I read the count into a local and close the cursor right after, before the delete. The print then uses the saved value. This also avoids touching a cursor after its rows have been deleted. I leave the rest of that method's shape as it is.

Edge cases: if compileStatement fails partway, only the earlier statements are non-null, and the guards handle that. The save method's finally still calls endTransaction unconditionally. If openDB() throws before beginTransaction, that call may itself throw, but this change does not alter it. I only add the statement closes ahead of it. In the readers, an empty result set still returns an empty list or null as before, because the close comes after the loop. The return values stay the same since they are built before the finally runs.

A test should check that each read method returns the same data as before for matching, empty and non-matching statuses. It should also check that repeated calls, for example many iterations against an in-memory database under Robolectric, produce no leaked-cursor warnings. For save, a test should show that insert-then-update still behaves the same, and that a forced binding failure (a null field, which bindString rejects) returns false without leaking statements. ClearData should still return the deleted row count.